The Robolectric job tests carry planning-sheet codes in their names and docs. There are method names like t1KeywordSearchListsProjectsByPropertyType or t17MrtStationsArePicked…, and class comments like "Jobs T1-T7 and T12-T17". Those codes mean nothing to anyone without the old job list. The reports and the IDE test tree then read as a list of cryptic labels instead of describing behaviour. Test names and doc comments should say only what each test checks, in plain words, across the transactions tests and the other job test classes. No test's behaviour should change.

The transactions test class extends AppTestBase and drives the keyword, district, location and current-location searches, unit screens, latest sales, rentals, general information, commercial report email, project listings, floor plans, MOP locator, nearby-project PDF export and the landmark, MRT and single pickers. Each test method is named with a job code followed by a description, such as t1…, t2…, t12…, t13…, t15… and t17…. The class Javadoc opens with "Jobs T1-T7 and T12-T17", and the private unitScreen helper's comment begins "T1 path". The codes come from a job list that a reader of the tests does not have. They are not ordered either: t1DistrictSearch… sits after t7…, and the t17 picker tests are spread out. So the prefix does not even help with navigation.

The fix is to drop the prefix and keep the descriptive remainder, lowering the first letter so the result is a normal camelCase method name. For example, t2AUnitRowShowsItsLastSaleOwnersAndComparables becomes aUnitRowShowsItsLastSaleOwnersAndComparables. The remainder already reads as a sentence, so no new wording is needed for the methods. For the class comment I keep the subject list ("Transactions, project information, floor plans, MOP, NPM, pickers") and drop the code range. The helper's comment becomes "The path to a project's unit screen…".

Another option would be to regroup the tests into nested classes or reorder them by feature. That is more churn than the goal needs, and it would make any behaviour change harder to spot. A pure rename keeps each test body exactly as it is, which also shows the assertions are untouched.

I need to watch for collisions after stripping. Several t1 and t17 tests share a prefix, but their remainders all differ: keywordSearch…, districtSearch…, keywordSearchByLocation…, currentLocationSearch…, and currentLocationRentTransactions…. So no two methods end up with the same name. Names starting with an article, like aProjectsFloorPlans…, aFilteredUnit… and anInterchange…, are still valid identifiers. Some tests already lack a code (those between the hunks), and they stay as they are. If any JUnit filter or CI config selects tests by these old names, it needs a look, since the names change. I'll search the project for the old identifiers.

The same cleanup applies to the sibling job test classes so the suite is consistent. HomeJobsTest, MyListingsJobsTest, AccountJobsTest, ListingSearchJobsTest and CalculatorJobsTest lose their "Jobs X-Y" prefixes. CalculatorJobsTest also has k-prefixed methods, including the combined k2k3…, that need the same stripping. ListingSearchJobsTest has an "L4 path" helper comment. RemainingScreensATest is special: its class comment lists codes the other tests missed ("M2 keyword, T1 HDB town, T2…"). For that one, dropping the codes is not enough. I have to spell out each item in words, such as an alert by keyword, an HDB town search, comparables and rentals. Its m2/t1/t2 methods lose their prefixes too. Other files probably have similar remnants, so I'll grep for "Jobs " and code-prefixed method names.

For verification, no new test is needed, because the behaviour under test does not change. What matters is that the suite still compiles and every renamed test still runs and passes with the same count as before. That confirms no method was dropped or merged by a name clash. A final search should find no remaining job-code references.